The app's web screen opens whatever URL it is given, including links tapped in chat messages, and always attaches its JavaScript bridges: the "login" interface and every web event configured in Bears. Those bridges are meant for the app's own pages. A page from another site should load as an ordinary page without them, while pages on the app's server keep working as before. The user's sign should likewise go only to the app's own action pages.

Right now the web activity adds `MJavascriptInterface` under "login" with no condition. It then loops over the map from `Bears.getConfiguration(ConfigType.WEB_EVENT.name())` and adds each entry whenever the map is non-null. Only after that does it call `loadUrl` on the `EXTRA_URL` extra. Nothing looks at where that URL points, so a link from any site gets the same bridges as the app's own pages.

I'll read the extra once, up front, and decide whether it is an own page. That holds when the URL is non-null and its parsed host equals the host of `CommonAPI.BASE_URL_CONFIG`. Both the "login" interface and the configured events are added only in that case, and the same variable is then passed to `loadUrl`. I compare parsed hosts rather than doing a prefix match on the raw string, because a prefix check can be matched by a longer host that merely starts with the same text. A null extra counts as foreign, and a fragment like `#float_webview` doesn't change the host. Subdomains and other hosts don't count, and scheme and port aren't compared.

The link helper `MyWetViewCommon.hasAction` has the matching job for signatures. It should stop adding uid, t and sign unless the host also matches the host of `HELP_URL`. The test should open an own action URL and a foreign one through a posted `WebBean` and assert that "login" is present only for the own one. In discover, it should check that the own link loads with `sign=` and that the foreign link isn't overridden.